The password-login screen wires its phone and password fields through opaque calls, `Observable.j` and `a.a` imported from `f.h.a.c.a`. Their meaning is unclear, and they do not match the library APIs the rest of the project uses. The same login-enabling behaviour should be written with readable, documented RxJava and RxBinding calls so the screen can be understood and maintained.

Today `PswLoginActivity.initData` imports `f.h.a.c.a` and calls `Observable.j(a.a(et_phone!!), a.a(et_psw!!), LoginInputCombiner)`. From how it is used, `a.a` probably yields a text-change stream for an edit text. `Observable.j` probably combines two such streams with the `BiFunction`, and the result is subscribed with a `ResponseObserver<Array<String>>`. The names hide all of this, and they tie the screen to an API nobody can look up. The sibling screens (`PswFindActivity`, `PswResetActivity`, `EditAircraftActivity`) are getting the same treatment. So I'll use `com.jakewharton.rxbinding3.widget.textChanges` and `Observable.combineLatest`, keeping `LoginInputCombiner` and the observer untouched.

The observer keeps the same wiring, so the trimming and enabling logic in `onNext` should stay as is. I also need a resolvable `kotlinx.android.synthetic.main.activity_psw_login` with `et_phone`, `et_psw` and the other views this activity uses. The build also needs the rxbinding3 dependency, which still needs a look. A test should pin that the login button enables only when both trimmed inputs satisfy the combiner, and that it updates on every keystroke in either field.